The About screen's background setup uses misleading local names: the decoded background image is called `flagBitmap` and its drawable `bfd`, as if they were a flag. Rename them so they describe the about background. Several nearby classes have the same problem with terse names.

In `About`, the code in this method decodes `R.drawable.about_bg` into a local `flagBitmap`, wraps it in a `BitmapDrawable` named `bfd`, and sets that as the background of the `R.id.about_bg` view. Nothing there is a flag, and `bfd` says nothing. A reader has to trace the resource ID to learn what the objects are. I am renaming them `background` and `backgroundDrawable`. The decode-on-every-start behavior, the deprecated `setBackgroundDrawable` call and the view lookup all stay the same. Only the names change.

The same cleanup goes through the related classes: `pr` becomes `shownEvent` in `OwnShower` and `GiftShower`, `it` becomes `intent` in `NoSensorLookListener`, `dis`/`parm` become `display`/`params` in `NoSensorDialog`, and `s`/`code` become `versionName`/`versionCode` in `AboutVersionTask`, whose comment mentions them. These are local variables, so nothing outside the methods needs to change. No new test is needed. Compiling and checking that the about background still appears is enough.